Boolean `MutableState` flags are read and written through `StringUtils` helpers such as `getFlag` and `setFlag`. That class is meant for string utilities, and the call sites give no hint that they are just reading or setting a Boolean state. I want these sites to work on the state directly, keeping exactly the same behaviour, so the flag logic is clear where it is used.

In the hue picker painter, the thumb offset is worked out from saturation and brightness only while the `visible` flag is unset. Once it has been set, drags own the offset. The code reads that flag with `StringUtils.getFlag(visible)` and raises it with the one-argument `StringUtils.setFlag(visible)`. Other call sites use a two-argument form with an explicit true or false, and there are more readers such as `isEnabled`, `isFlagSet` and `hasValue`. That indirection hides that each of these is only a Boolean read or write on the state. I will inline them. The read becomes `((Boolean) visible.getValue()).booleanValue()` and the write becomes `visible.setValue(true)`. This assumes the one-argument `setFlag` sets the flag to true. That matches the comment, but I still need to check it against the helper itself.

The same rewrite applies in HueBarPainter, DeferredAction4, ActionLambda6, SuggestionAction, SwitchLambda4, MultiSuspendLambda and probably other places, including the toggles written as `!get`. Once nothing references these helpers, they can probably be removed. A test should pin down that the thumb is seeded only on the first draw and that later draws leave a dragged offset alone.